Several member-injection helpers have names that do not match the field they assign, for example injectAppPreferences writing config and injectBiometricsCallback writing launchSecureAccess. Readers tracing wiring are misled. Each helper's name should reflect the field it writes, and all callers should stay consistent.

In HealthPlanFragmentSetters, one static helper assigns instance.config but is called injectAppPreferences. The Javadoc has to warn that the name differs from the field. Another helper assigns instance.launchSecureAccess but is called injectBiometricsCallback. The same mismatch shows up across many injector classes: injectUser, injectApplication and injectAppComponent all write config. In the application component, injectItemList receives AppConfigProvider.provide(), and injectHelpshift receives a HelpshiftWrapper. I name each helper inject plus the field it writes, so these become injectConfig and injectLaunchSecureAccess. The Javadoc caveat about the name then goes away. The parameter type and the body stay as they are. The raw Function1 note still stands.

I'd rather rename than add comments everywhere, because comments would keep the names misleading. Every call site in DaggerApplicationComponent and the other generated components has to move in the same step. The build should confirm nothing still refers to the old names, and I'll check that no other caller uses them. A test should inject a HealthPlanFragment and assert that config and launchSecureAccess end up holding the provided values.